Image and upload addresses are hard-coded as literal hosts across many activities, adapters and fragments. Moving to another server, or pointing at a test one, means hunting down every string. The hosts should be set in one place and be overridable, with the current addresses kept as defaults.

In IntroduceActivity the pager URLs come from a literal host with pic2.pic appended. No upload directory is added, so each pic has to carry its own leading slash. The same kind of literal shows up in GalleryDetaliActivity, the adapters, the fragments and CommentActivity. There are two hosts: a gallery host and the main server host. Constant already has BASE_URL and SERVER_URL, but PIC_URL repeats the host on its own. I'll make BASE_URL and a new GALLERY_URL read system properties, with the current addresses as fallbacks. PIC_URL will be built from BASE_URL. Every caller then uses these names.

Here I only swap the literal for Constant.GALLERY_URL and keep concatenating pic2.pic. The resulting URL should come out the same as before, so the comment about the leading slash still holds. Any other literal host left in the project still needs a look. A test should check that IntroduceActivity's URLs match the old strings when no property is set, and that they follow gallery.url when it is set.